The icon-building callers in FileActionRenderer, AppHelpers and FilesComposableBlock refer to the vector image builder by readable names and call build() and addPath on it. The builder here only exists under its short name o21, with methods b() and a, so those callers do not compile. I want the builder reachable under the names those files use, with no change to how icons are built, so the toolbar and menu icons keep rendering as before.

Today o21 is a final class that wraps ImageVector.Builder, taking name, width and height in dp, viewport size, tint, blend mode, autoMirror and defaults. Its build step is b() and its path step is the static a. The renamed callers probably construct VectorIconBuilder in FileActionRenderer and AppHelpers and ImageVectorBuilder in FilesComposableBlock, then call build() and addPath. Other files move the same way: x11.a now takes a VectorIcon, so build() should return that type.

Renaming o21 would break every remaining caller of o21, b and a. So I make o21 open and add VectorIconBuilder as a subclass that passes every constructor argument through unchanged. Its build() just returns b(), and a companion addPath with @JvmStatic forwards to o21.a, so Java callers can call it statically. ImageVectorBuilder then extends VectorIconBuilder with the same constructor, which keeps one builder with two names and avoids a second copy. VectorIconBuilder has to be open for that. addPath takes an o21, so a builder of any of the three types can be passed in. A test should build the same icon through o21, VectorIconBuilder and ImageVectorBuilder and check that the results match in size, viewport and path data.